The hand-written Moshi adapters in the data.db packages are inconsistent in how they refer to the reader options type, and some adapters (for example AudioClassJsonAdapter and AudioClipJsonAdapter) have import paths that do not resolve to Moshi. They should all resolve against the real Moshi API and follow one readable convention, so the adapters build and stay easy to maintain.

OnlinePackageDataJsonJsonAdapter imports the nested type JsonReader.Options on its own and declares `options` as a bare `Options` built with `Options.of("corpus", "cues")`. The file also imports JsonReader itself, so the separate nested import adds nothing. I will drop it and write `JsonReader.Options.of(...)`, so the declared type makes clear whose Options it is. I am not adding a type alias or a shared constants holder, because each adapter carries its own key list. The order of "corpus" then "cues" stays the same, since fromJson probably matches branches by index.

I am making the same edit across the sibling adapters (CorpusGlueJson, CorpusWord, Branch, Author, Audio, AudioCue, AudioEvent, VideoBlock and others). AudioClassJsonAdapter and AudioClipJsonAdapter have import paths like `moshi.JsonAdapter` and `moshiinternal.Util`. They need real com.squareup.moshi imports, and there I keep the nested Options import. A test should round-trip OnlinePackageDataJson and check that corpus and cues deserialize as before.